The queue-runner classes carry confusing names: a "TaskQueueManager2" sits beside TaskQueueManager, and "TaskRunner2" has fields like store, tracker and executedCount that do not match what they hold. Readers mix up the two managers. Rename everything so each name says what it does, with no behaviour change.

TaskQueueManager owns the queues but hands starting and stopping of the scheduled poller to a singleton named TaskQueueManager2. That singleton schedules TaskRunner2 at a fixed delay, and the runner pulls tasks and submits them to the thread pool. The "2" suffixes say nothing about their roles. Several other names also mislead: executedCount holds the pool's queue size, QueueConfig.getKey returns the idle seconds, TaskGuard.isAllowed is an idle check, and ThreadPoolManager.execute2 is the only execute. I am renaming these to QueueRunnerManager, QueueRunner, waitingCount, getIdleSeconds, isIdle and execute, and dropping the needless ThreadPoolExecutor cast in shutdownPool.

This is a pure rename, so the three call sites here (stopQueue, and startQueue twice) only need the new class name. The locking and the isSuccess checks stay the same. Every other reference has to move with it, including the test that calls queryRunState. Any other callers elsewhere in the project still need a look. The existing tests should still pass unchanged apart from the type names.